The shared holder of cached composable lambdas for the medicines screen has a backtick-quoted name with a dollar sign, and its members have numeric, hash-like names. At call sites such as the kits dialog's add and save buttons, nobody can tell what a slot will draw without opening the holder. The object and its members should have readable names that say what each one draws, with unchanged behaviour.

Right now KitsDialog passes `lambda$349819819` as the content of its add IconButton and `lambda$314012411` as the content of the save button. Both come from an object whose name also has to be quoted in backticks. Its doc comments say each value captures nothing and is created once, so a slot compares equal on every recomposition. That property is worth keeping. The trouble is only that the names say nothing, so I am renaming rather than replacing the cached values with inline lambdas, which would throw that stability away. The holder becomes ComposableSingletonsMedicinesScreen. The two uses here become addIcon and saveButtonText, and the holder's other members get similarly descriptive names such as searchIcon and scannerIcon.

Every importer has to move together: MedicineScreen, the add-options cards, the FAB content helper and the aliased import in MedicinesScreen. The FAB helper currently reads `lambda$_1824257406` for its add icon, and it will point at addIcon too. Before the FAB and this dialog share one member, I need to confirm that the two old add values draw the same thing. Inside the holder, the fully qualified Icon calls shorten to Icon, so it needs the matching import. A test should pin down that each button still renders its icon or label and keeps its semantics content description.